The measurement service abstraction uses misleading method names. getAppIdentifier actually returns the GMP app id, generateTimestamp produces event ids, and startSession/endSession bracket ad unit exposure rather than sessions. The names should say what they mean so callers and implementers read them correctly.

AbstractMeasurementService declares getAppIdentifier, generateTimestamp, startSession and endSession. Their names don't match how they're used. The bridge forwards getAppIdentifier to the measurement's own app id getter, which is probably the GMP app id. generateTimestamp's value is consumed as an event id even though the bridge builds it from the clock's currentTimeMillis. I'll rename them to getGmpAppId, generateEventId, beginAdUnitExposure and endAdUnitExposure. I'm renaming the existing abstract methods rather than adding aliases, so there is only one name per operation.

Every override has to follow. In AppMeasurementBridge that includes the comment that mentions generateTimestamp, the measurement-side getter and any other callers in the project, which still need a look. While in the bridge I'll drop the redundant local copies of this.service. The bodies keep the same behaviour: the clock for event ids and the time source for start and end. A test should confirm that each renamed method delegates exactly as before.